Attribute values built through XmlNodeCreator do not survive a write-and-read cycle. They are escaped when the attribute is created and then escaped again when the string is generated. Characters beyond the basic plane, such as emoji, also come out as two separate surrogate references. Writing a value and parsing it back should give the same string.

The escaping loop in XmlToStringGenerator turns '<' and other specials into entities. For any char below 0x20 or at 0x7f and above, it writes ESC_HEXA plus Integer.toHexString(c) for that single char. A supplementary character is stored as a surrogate pair, so it produces two references to lone surrogates. The parser probably cannot rebuild the character from those. Separately, XmlNodeCreator.createAttribute runs getAttributeChars on the value, so the stored chars already hold entity text. The generator then escapes each '&' a second time.

My plan is to store values raw, the same way the parser stores them, and to escape once at output. That means dropping getAttributeChars from both createAttribute overloads, updating their docs, and deleting the stale comment in the generator. In the default branch I take Character.codePointAt and skip the low half when the code point is supplementary. The XmlScanner hex-reference decoding also has to return a surrogate pair for such code points. A test should build a value containing '<', quotes, '>' and an emoji. It should pin both the exact output text and the parsed-back value.